The leaderboard row view holder loads profile pictures through types and calls with unclear short names, like `oa.h_2`, `h1.h_2` and `com.bumptech.glide.b.d`, rather than the public Firebase Storage and Glide APIs. This makes the code hard to read and maintain. It should use the normal, readable library APIs, and the picture loading and default-image fallback should behave as before.

Right now the view holder builds a storage path such as "profile_pictures/<tag without its first character>.jpg". It resolves that path against the adapter's storage reference through a method called `a`, typed as `oa.h_2`. It then builds an error-placeholder options object of type `h1.h_2`, which needs a cast, and loads the picture into the CircleImageView through `com.bumptech.glide.b.d(view)`. These names say nothing about what they are. The adapter's `getStorageRef` is being retyped to return a Firebase `StorageReference`, so this file has to follow or it won't compile.

I'll switch to `StorageReference.child(ref)`, `new RequestOptions().error(R.drawable.account_circle_default)` with no cast, and `Glide.with(view)`. Wrapping the unclear types in helpers would only hide them, so I'm not doing that. The path logic and the `PlaceUtils.setCosmetic` call stay the same. Glide only accepts a `StorageReference` as a load source if a Firebase module is registered, and that still needs checking. A test should confirm that a valid tag loads the matching picture and that a missing file shows account_circle_default.